Deleting a subscription doesn't remove it from the subscription list. The query behind that list filters subscriptions on the wrong status, so rows marked deleted still appear, and it drops completed ones that should show. Deleted subscriptions should disappear while every non-deleted subscription stays listed.

In `JishiDBUtils`, the type 3 branch of the list query (subscriptions) builds its selection so that the first placeholder is a status the rows must not have, and the second is the type. It currently puts `NoteStatus.COMPLETE` in that status slot. So it returns DINGYUE rows whose status is anything other than complete. Deleted ones come through, and completed ones are hidden. The comment beside it says as much. The fix is to pass `NoteStatus.DELETE` there, which matches the "not deleted" intent. The other branches probably already use that status placeholder the same way, but I should confirm rather than change the shared where-clause for one case. The ordering by `c_a_time` stays as it is.

The test should insert two DINGYUE entries, delete one with `deleteByCId`, and assert that `queryWithJishi(3)` returns only the surviving content. That only holds if `deleteByCId` marks the row DELETE rather than COMPLETE or removing it, which is worth checking.